The shared list-adapter base class is moving its row-binding and row-tap hooks from binding-receiver members to plain methods that take the binding as an argument, and dialog factories are being renamed. The centre ("my") page adapter must follow so its five rows still bind and respond to taps.

Right now MyAdapter overrides ItemMyBinding.onClick and ItemMyBinding.onBindItem as extension-style members. Inside them, view references such as tvName resolve through the receiver. Row 4 opens CheHuiDialog through newInstance. Once the base adapter exposes onItemClick(binding, position) and onBindItem(binding, item, position), these overrides no longer match and the class will not compile. The CheHuiDialog factory call also has to use the new create name.

I want the method bodies to stay untouched. For onBindItem I wrap the body in with(binding). That keeps tvName and the drawable code working as they are. I declare the return type as Unit explicitly, because with() would otherwise return whatever the last expression is. The click override forwards to super.onItemClick(binding, position), and its when block changes only in the CheHuiDialog factory name: positions 0 to 4 keep their actions and any other position does nothing. VipPriceAdapter gets the same treatment and reads items instead of getItems(). Tests should check the row labels, the activity each tap starts, and the withdraw-consent dialog reached from row 4.